Toast calls across the app go through a helper named ToastUtil2, which is an awkward, confusing name. Every caller should use the plain ToastUtil name instead, so the helper has one clear name. The messages users see, and when they appear, should not change.

In FragmentDownloadList, startDownload checks NetworkUtil.isConnected. When there is no connection it calls ToastUtil2.show with R.string.net_connect_failure_info and returns. The same helper is imported in FragmentSettings, MediaPlaybackService and FragmentChapter, and UpdateChecker uses it directly from the same package. Those callers use its show, showText and showRes entry points. I am renaming the reference rather than adding a wrapper or leaving an alias. A second name for the same class would keep the confusion going.

Each call site swaps the class name, and the import where there is one, and keeps the same method and arguments. That way the overloads stay identical and the behaviour does not change. ToastUtil itself still needs a look: it has to provide show with a resource ID and with a String, plus showText and showRes. There may also be an older ToastUtil with different signatures that I must reconcile. I still need to search for any remaining ToastUtil2 references. A build that compiles cleanly is the main check. I would also add a quick test that the offline path in startDownload still shows the failure toast.